The binding classes in app.ui.binding, including BillBinding for activity_bill, are written against types with unclear names. The interface is OooOOO0_2, the root accessor is OooO00o(), and the nullness annotations are OooO0o0.o0000O0_2 and o0000O0O_2. Callers have to know that OooO00o() means "get the root view," and tooling and IDE null checks get nothing useful from these annotations. BillBinding should expose the standard view-binding contract, with a conventional root accessor and the usual non-null and nullable annotations. Its behaviour should stay the same, so it reads and interoperates like any other view binding.

BillBinding holds a LinearLayout root, a CustomTabLayout, a BaseToolBar and a ViewPager. Only bind creates an instance, and only after all three child views were found. The class implements an interface named OooOOO0_2 and overrides its single method OooO00o() to return rootView. Every field, reference-typed parameter and return is marked @OooO0o0.o0000O0_2, except the optional parent in the three-argument inflate, which gets @OooO0o0.o0000O0O_2. From how they are used, these clearly mean non-null and nullable, and the interface is the view-binding contract. The names just say none of that.

I'll move BillBinding onto androidx.viewbinding.ViewBinding and rename the override to getRoot(). That is the method name ViewBinding declares, so @Override keeps compiling, and it keeps the covariant LinearLayout return type. I'll replace each o0000O0_2 with androidx.annotation.NonNull and the one o0000O0O_2 on parent with Nullable. I keep the import of o0000OOO.OooOOO0_2 from clashing by swapping it for the ViewBinding import. The annotations in this file are fully qualified today, so the new NonNull and Nullable imports go in at the top. I could add a getRoot() alongside the old method and leave the interface alone, but that keeps two names for the same thing and still fails interop with code expecting ViewBinding. The sibling bindings, such as RoomRankingListBinding, VerifyIdentityBinding and GiftPanelBinding, are getting the same treatment, so doing it uniformly is the point.

The method bodies stay as they are. The three-argument inflate still inflates activity_bill unattached and attaches once via addView when asked. bind still records each lookup's ID so a missing view can be named. The one-argument inflate still delegates with a null parent and false. The rename is source-breaking for anything calling OooO00o() on a BillBinding or typing a variable as OooOOO0_2. Those call sites probably exist in the activity using activity_bill and in any generic base class that takes a binding, and they need a search and an update to getRoot() and ViewBinding. I also need to confirm the build depends on androidx.viewbinding and androidx.annotation. Whether the old interface has other implementers that should migrate too still needs a look.

A test should inflate activity_bill through BillBinding.inflate and check three things. getRoot() returns the same LinearLayout that bind was given. The three fields are the expected child views. The binding is an instance of ViewBinding. Calling bind on a tree missing one of the IDs should still fail and name the view, which pins down that only signatures changed.